When the view mode changes in the blood pressure list, the tab-highlighting loop works out which tab matches the mode inside every iteration, using a nested conditional. That is harder to read than it needs to be and repeats work. The wanted outcome is simpler code with the same tab styling.

Right now the mode-switching method stores the new mode, calls refreshList, and then loops over allTab, weekTab and monthTab. For each tab it reruns a nested ternary on the BloodSugarListActivity.ViewMode value to pick the matching tab, then compares. The ternary does not depend on the loop variable, so it gets the same answer every time, and squeezing it into the boolean expression makes that line hard to read.

I'll work out the chosen tab once, before the loop, and have each iteration just compare against it. The mapping stays exactly as it is: all gives allTab, week gives weekTab, and anything else falls through to monthTab. That fallback keeps its current behaviour for any other enum value. Background resources and text colours stay the same. I'm not touching the reuse of BloodSugarListActivity.ViewMode in this class. A check should confirm that each mode leaves exactly one tab drawn with the white background and black_divider text colour.